The data features of issue 11 (filtering, sorting, hidden rows, comments, links, and find and replace) need to undo cleanly. The undo code needs to save a copy of the merged ranges or cell ranges inside an edited area, clear them, and put them back. Today the range selection list offers none of those operations.

Right now RangeSelectionList only answers range questions. For example, intersectionWith goes through expandRange. It does not give out the ranges that lie within an area. CellEditUndo on the document side now calls getMerges().selectionFor(range) and getCells(range). Those must return snapshots, because the undo state is stored and the live list keeps changing. So I am building them on getRangesWithin and cloning each CellRange into a new RangeSelectionList. If I shared the references, a later edit to a merge could corrupt the saved state.

Clearing an area calls removeWithin, and restoring calls addAll. I expect other callers to want different names for the same operations: clear and clearRange, addRanges and restoreCells, getRanges and getCells. I am adding each of those as a thin delegate. I probably still need to check the toArray(this) helper on RangeList. A test should check that a selection copy is not changed when the live list is modified afterwards, and that clearing an area and then restoring it gives back the same ranges.